When the heraldry table editor screen opens, the draft design is drawn onto the preview ship more than once in a single frame. The background, panel and preview all get painted a second time, which wastes work and can cause layering or blending oddities on the preview. Each frame should draw the background, panel and preview ship exactly once and then the widgets. A regression test should guard this so the draft is not drawn twice again.

In HeraldryTableScreen's render, the screen uploads the draft texture if it is dirty. It then calls method_25420 to draw the background and afterwards calls the superclass method_25394. The superclass render already draws the background, panel and preview before the widgets, so the explicit method_25420 call draws everything a second time. That means the draft-textured preview ship is emitted twice per frame. The fix is to drop the explicit background call and rely on super.method_25394. I will leave a comment there so nobody adds the call back. The alternative would be to keep the call and suppress the background inside the superclass path. That fights the framework's ordering and is harder to reason about. Widgets and the library panel still render after super.

To pin this down, EditorNavigationTest needs a way to count how often the draft render type is requested in one frame. I can subclass class_332 and override method_51450 to wrap the buffer source. The wrapper counts getBuffer calls whose type equals class_1921.method_23580 of the draft texture's location, then delegates. The draft texture comes from the screen's draftTexture field via the existing reflective get helper.

The count should be exactly 1 right after open(), before any tab switching. I am checking it at the start of viewModeMovesTheCamera, where the preview is visible in its default state. The check compares against 1 rather than "at least 1", so an extra draw from a duplicated background path fails the test.